The U210 printer service fills in station properties with bare numbers, such as 1 for the colour capability and current cartridge and 268435456 for cartridge state. Readers cannot tell what those values mean without checking the UnifiedPOS spec. Use the named POS printer constants instead, and keep the reported values exactly as they are now.

Right now U210Service calls setCapStnColor with 1 in two places: the general colour capability setup and the else branch where setCapStn2Color is false. It also passes 1 to setStnCurrentCartridge and 268435456 to setStnCartridgeState. 268435456 is 0x10000000, which is the value of PTR_CART_UNKNOWN. The 1 is PTR_COLOR_PRIMARY. The H6000II service has the same values (with the cartridge state written as 0x10000000), so I am replacing them there too for consistency.

The new values must equal the old ones numerically, so behaviour does not change. The only risk is scope. The class must be able to see the printer constants. That probably works through CommonPrinterService or an interface it implements, the way H6000IIService implements UPOSPOSPrinterConst, but I still need to confirm it compiles. A test should check that CapStnColor and StnCurrentCartridge still read 1 and StnCartridgeState still reads 0x10000000 after the properties are initialized.